The rule for which trig buttons get the long-press popup is split in two: the label check accepts the inverse keys, and the setup loop then filters them back out by their leading "a". Keep one place that says which labels qualify, with no change in behaviour.

Right now isCST returns true for Cos, Sin, Tan, Cot and also for aCos, aSin and aTan. The loop that attaches setOnLongClickListener then adds a second test, that the first character is not 'a', to throw the inverse keys away again. In that loop the net set is Cos, Sin, Tan and Cot. Reading it means following two conditions that undo each other. The charAt(0) test is also a loose proxy: it would silently drop any future label that happens to start with "a".

I'll take the inverse labels out of isCST and move the explanation about the "a" prefix onto the method. The loop then just calls isCST. Matching stays exact and case-sensitive through equals. The long-click set should stay exactly Cos, Sin, Tan and Cot, and a test should check that no inverse button gets a listener. I still need to look for any other callers of isCST, probably in the long-click handler. If one relies on it accepting the inverse labels, narrowing it would change that path.